Several Kotlin classes use vague or leftover local names, such as a throwaway `f` in a factory, `d`/`dis`/`resp`/`observable` for Rx subscriptions, and `it` as a named parameter. This makes the code harder to read. The names should say what the values are, with no change in behaviour.

In `LinkDialog`, `create()` assigns a new `LinkDialog()` to `f` and only returns it, so the temporary adds nothing. I'll return the instance directly. Further down, the chain that starts at `RemoteApi.ApiRepository.getLinkInfo(url)` gets its link info, extracts "outLinks" and parses it on the io scheduler. The chain's result is a subscription handle stored in `d`, which is then passed to `disposables?.add`. I'll rename it `disposable`, the name the other screens are moving to for the same handle. That way one reader's habit carries across classes. The `?.` on `disposables` and the error path that toasts and dismisses stay as they are.

This is a pure rename, so nothing observable should change. Every use of the old name must be updated, or the file won't compile. A compile run plus a quick manual check that the dialog still loads links and shows errors should be enough. No new unit test is needed.